In the wallet UI coroutine code, calls into the Kotlin standard library go through short, unclear helpers such as `ResultKt.c` and `zl.m_2.l`. Nobody can tell at a glance what they do. This selection continuation, which clears or selects all passes, should call the standard functions by their real names, so that readers and reviewers can follow what it does.

This continuation has two branches. Variant 0 checks the incoming result and clears `selectedPassIds`. The default branch checks the result, reads `passes` from the state flow, and builds an `ArrayList` of pass ids. Both branches use `ResultKt.c` to check the result, and the list is sized through `zl.m_2.l(passes, 10)`. Those names say nothing. The way they are used suggests they are the result-failure check and the collection-size-with-default helper, so I'll replace them with `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import. The control flow stays exactly as it is.

I'm doing the same rename across the sibling continuations so the package reads consistently: the reorder, group, update, reschedule, refresh and camera coroutines get `Unit.INSTANCE`, `CollectionsKt.first`, `toMutableList`, `BuildersKt.launch` and the rest. Other obscure names such as `bn.s0_2` and the `X` field I'm leaving alone for now, because I'm less sure what they map to. A test should check two things: variant 0 empties the selection, and the default branch collects every displayed pass id in order, including when the list is empty.